After the Home screen is closed, its background threads can still finish waiting on the redirect hub and then try to use the web view, which crashes the app. Closing the screen at any point should never cause a crash. Separately, user names containing characters such as spaces, "&", "+" or non-ASCII letters break the login query sent to the hub and the page. They should arrive intact.

Home starts background work that sleeps or waits on a ConnectionController call to getURLs.do and then calls webView.post to update the UI. That happens when the user is unknown, when a later check finishes, and in the fallback branch that only tests `redirected`. None of these paths considers that the activity may already be closed. Closing probably destroys the web view and clears the `webView` field, so a late hub answer ends in a NullPointerException on a worker thread. The smallest fix is to return early when `webView` is null, right before each post, and to fold that test into the existing `redirected` check. Interrupting the threads or tying them to the activity lifecycle would mean restructuring more code than the bug needs. The same login value is also joined raw into three URLs: the redirect load and both getURLs.do calls. I'll wrap `userName` in Uri.encode at each of them. I'll leave `encriptPass` as it is.

The test should open Home, close it, and then let the checks of the local and remote addresses fail afterwards by pointing them at a closed local port. It should collect uncaught exceptions through the default handler while the Home threads wind down, and assert that there are none. It should also still check that closing destroys the web view.